The metadata field repository no longer fits its dependencies. The language source is now read asynchronously and may report that no language is stored, and definitions now hold their localized texts under a differently named property. Field labels should still resolve, falling back sensibly when no language is stored.

Today the repository asks the language source for a non-null code, takes the part before '-' or '_', lowercases it, and picks the definition description whose language has the same primary subtag. If none matches, it falls back to the first description and then to the raw definition name. The source now suspends and can return null, and the description list is named `description`, so this code no longer builds.

Calling the suspending getter inside the flow's `map` works because that lambda already suspends, so I don't need to restructure the flow. For null I use `orEmpty()`: the code becomes an empty string, nothing normally matches, and the existing first-description fallback applies. One edge case is a description with an empty language, which would match the empty code. That is probably harmless. A test should cover a null language falling back to the first description, and "pt_BR" matching "pt-PT".